Restoring the database from a backup writes straight over the live PhoneCallReminder.realm file. If the copy fails partway, for example because of a read error or a full disk, the user is left with a truncated database and has lost both their data and a working app. A failed restore should leave the existing database untouched, and only a complete copy should replace it.

Right now the restore code opens a FileOutputStream directly on the PhoneCallReminder.realm file in getFilesDir(), which truncates it immediately, then copies the backup in 1 KB chunks. Any exception during the loop leaves a half-written database behind. On top of that, only out.close() is called, and only on the success path. The input stream is never closed, and neither stream is closed if the copy throws. I could try deleting or restoring the file in a catch block, but by then the original contents are already gone. So I'll copy into a sibling file, PhoneCallReminder.realm.tmp, in the same directory, and swap it in with renameTo once the copy finishes.

Because both files live in the same directory, the rename should replace the target in one step on Android. Both streams go into try-with-resources, so they close on every path, and the temp file is fully flushed and closed before the rename. renameTo reports failure by returning false rather than throwing, so I'll turn that into an IOException. The surrounding catch probably handles it the same way as other copy errors, but I should confirm that. If a copy fails, a stale temp file may remain, and the next attempt overwrites it. Tests should check three things: an interrupted copy leaves the original database byte-identical, a full copy replaces it, and the success toast appears only after the swap.